The image picker's media item type has a name ending in a bare "2" that says nothing about what it holds or where it belongs. It appears in the picker sheet's public parameters (`selectedItems`, `onSelect`), in the controller state's selected-media list, and in the preselection helper. Anyone reading or calling the picker has to open the type to learn what it is. I want this one item, a URI plus an is-video flag and an optional duration, under a descriptive picker-specific name everywhere it is used. Picker behaviour must stay exactly the same.

Today `MediaPickerSheet` queries MediaStore newest first. It builds a `MediaItem2(uri, isVideo, duration)` for each row and keeps the results in `mediaItems`. It passes each item to `MediaPickerGridItem`, and it reports picks through `onSelect` as a `List<MediaItem2>`. When `initialSelectedUris` match loaded items, it clears and refills `selectedItems`, but only if the caller handed in a `SnapshotStateList`. The type itself has no problem; only its name does. Because the name leaks into public signatures, every caller inherits the meaningless suffix.

I'm renaming the type to `PickerMediaItem`. It is a data class with the same three fields, `uri`, `isVideo` and a nullable `duration`, in the same package, with a short doc saying duration is meant for videos. I considered a typealias so the old name keeps working, but that would leave both names in circulation, which is the confusion I'm trying to remove. A straight rename of every use is cleaner.

The rename has to reach every place that names the type. In this file that is the import, the grid item parameter, the sheet's two list parameters, the `mutableStateOf` state and the local `items` list, the constructor call in the cursor loop, and the `SnapshotStateList` cast. Elsewhere it covers the Java `ImagePickerControllerState` field and constructor, `preselectMedia`, `ImagePickerControllerCalls.preselectMediaBlock`, and the kept text in `DispatchFunction`. Other files change as well and I still need to check them. The `as? SnapshotStateList<...>` cast only checks the list class, because type arguments are erased at runtime, so renaming its argument changes nothing there. Matching by `it.uri == uri` is also untouched. Since it is still a data class with the same fields, equality and hashing stay the same, and so do selection checks that compare items.

Beyond compiling cleanly, a test should confirm that behaviour is unchanged. Loading the sheet should still produce items with the right video flag, and a video should carry a duration. Initial URIs that match loaded items should still pre-fill a caller-owned `SnapshotStateList`. `preselectMedia` should still seed an empty selection and leave a non-empty one alone.